The remote-control dialogs read the wheel picker's current selection and cast it by hand each time: to String in the find-car dialog, to Int in the duration dialogs. The casts clutter the code and only fail at runtime if the wheel holds the wrong type. The wheel's selection should come back already typed so these dialogs read it directly.

In FindCarChooseDialog, the onItemSelected callback casts mWheelView.selectionItem to String twice: once to pass it to findCarAdapter.setSelectedItem and once to compare it against ServiceParameter.PARAMETER_VALUE.LIGHT_FLASH.value. The request builder casts it again before handing it to PARAMETER_VALUE.valueOf. PM25Dialog, AirDialog and AirConditionDialog do the same with Int before TimeChooseUtil.convertMiniteToSeconds. Once the wheel view carries its item type, probably through a type parameter (that class still needs a look), these casts are redundant and can go. Keeping them would leave noise and compiler warnings. A wrong wheel data type should fail at compile time, not as a ClassCastException.

Only the casts go. The callback still reads the wheel rather than the item argument. valueOf still throws IllegalArgumentException if the selected string is not a PARAMETER_VALUE name, as its comment says. Each dialog's wheel must be declared with the matching type, String here and Int in the duration dialogs. A test should pin down two things: selecting the flash option shows imgFlash and hides imgHonk, and the built RHL parameter gets the expected enum.